CocktailBarReflection relies on a small project helper just to create the StringBuilder for its reflection method cache key. That ties a self-contained reflection class to a shared utility package for no real benefit. The class should build the key with plain JDK facilities, and the key format must stay exactly the same.

Right now the cache key for a reflected method starts from StringBuilderHelper.newStringBuilder(methodName). After that, each parameter's Class.getName() is appended with no separator, and null types are skipped. For updateCocktail the key is "updateCocktailintintintandroid.widget.RemoteViewsandroid.os.Bundle". The helper probably just wraps new StringBuilder(String), so calling the constructor directly should give the same starting content. I still need to check that the helper adds no prefix, capacity rule or pooling before I rely on that. Calling the constructor drops the util.StringBuilderHelper import and its package dependency from this class.

No other files change alongside this one. I still need to check whether the helper has other callers, or whether it can go away. A test should pin down the exact key string for updateCocktail, the case where a parameter type is null and gets skipped, and that cache lookups still hit.